The database helper for the RSS reader builds its query, update and delete selections by concatenating two string literals, such as "instanceId" + "=?" and "_id" + "=?". This splitting serves no purpose. It makes every call site noisier, it reads as if a variable were being joined in, and static analysis flags it. I want each selection written as one plain literal ("instanceId=?" or "_id=?") so the intent is obvious at a glance. The database behaviour must stay exactly the same: same columns, same bound arguments, same results.

Every ContentResolver call in RSSReaderDBUtil passes its WHERE clause as two string constants joined with a plus. That covers the config query and the config updates and delete, the feed pubDate update, the item deletes, the feed name update, getFeedLink, getFeedPubDate, the feed listing, deleteFeed, getUnreadItemCursor, the unread count query, getItemLink and deleteItem. Only two selections appear: "instanceId" + "=?" and "_id" + "=?". Each one binds a single argument through a String[] built with String.valueOf on an int id.

The Java compiler already folds adjacent constant literals into one constant. The bytecode and runtime behaviour are therefore identical whether the selection is written split or whole. The problem is only about readability. The concatenation implies that something dynamic is being spliced in, which makes a reviewer stop and check for SQL built from values. In the first query the split even crosses a line break ("instanceId" on one line, + "=?" on the next), and that is the hardest one to read.

I considered two alternatives. One is to pull out named constants for the selections. The other is to reference column-name constants from the provider or a contract class. Either would be a larger structural change, and I don't know without looking whether RSSReaderProvider exposes such constants. The smallest change that removes the confusion is to write each selection as a single literal in place. That keeps the change mechanical and easy to verify line by line, and it touches nothing else.

Edge cases are minimal because the resulting strings are byte-for-byte the same as the folded constants. I have to be careful not to drop or alter the "?" placeholder. I also have to leave the selectionArgs arrays alone, including the trailing commas inside some of them (for example in deleteConfig and getFeedLink). Those are legal array-initializer syntax and unrelated to this cleanup. The reflowed first query needs its argument order kept: projection, selection, selectionArgs, then the null sort order. I'm only moving the line break, not the arguments.

Nothing outside this class needs to change, since method signatures and return values stay the same. The return expressions in updateFeed-style and deleteFeed methods still compare the affected-row count to 1. I won't touch the existing comment about dropping "_id" before an update, or the try/finally cursor handling.

As for tests, the behaviour should be pinned down against a provider. Querying, updating and deleting by instanceId and by _id should affect exactly the matching rows. getFeedLink and getItemLink should return the stored link for a known id. deleteFeed should return true for an existing id and false otherwise. If tests already exercise these paths, they should pass unchanged. A quick way to confirm no regression is to check that each selection string still equals "instanceId=?" or "_id=?" exactly.